On home, the update bar's button does nothing when tapped. It should open the app's store page so the user can get the new version. Without this, the update prompt is a dead end, and users who want to upgrade are stuck.

The shared click listener `d` switches on a kind. Kind 0 closes the banner popup. Kinds 1 and 5 pop the back stack through the owner fragment. Kind 4 dismisses the language sheet. Kind 11 submits the OTP and kind 23 follows the pushed message. No case handles 3. So when home's update bar sets up its click with kind 3, the switch falls through and nothing happens. I'll add a case 3 that casts the owner to a Fragment and passes its context to `com.microsoft.clarity.p.f.D`, which probably opens the store listing. I'll also update the class comment's list of kinds.

Reusing this listener keeps it in line with how the other kinds are wired, so I don't need a separate anonymous listener. One edge case is that `getContext()` can be null if the fragment is detached. I should check whether `f.D` handles a null context. I also need to confirm that the update bar really uses kind 3 with home as the owner. A test should click the update button on home and check that an intent to the store is started.